The tab panel's buttons (back, home, delete, certificate, close all) misbehave. A double tap or an upward or downward fling meant to open the tab overview also presses the button underneath, so a gesture can delete a tab or close everything. The panel's own list of tabs stays empty. After the screen rotates, the panel of the old orientation stays in place. After the tab order or the shown tab changes outside a swipe, the next swipe steps from a stale position. Buttons should act only on a plain single tap. The panel should list the tabs and follow the orientation.

Right now onCreate inflates tab_panel into tab_panel_frame once. It checks whether the root's tag starts with "layout-land" to pick BrowserMainBinding or BrowserBottomBarBinding, sets mTabHost and collects the five buttons. All five share one GestureTouchListener in mode 1, wrapping a single GestureDetectorCompat over BrowserGestureListener(1, this). In that mode the listener calls performClick and requestFocus whenever the detector reports the event handled. A double tap or a fling counts as handled, so it clicks the button as well as opening the tabs. That is the reported bug. Neither binding's list (recyclerView in landscape, list in portrait) ever gets a layout manager or adapter, so the panel never shows tabs. Nothing rebuilds the panel on rotation. If the activity handles orientation changes itself, which I still need to confirm in the manifest, the original inflation stays for the whole session.

The clean fix is to let the detector decide what a tap means. I'll change GestureTouchListener so that in every mode other than 0 it feeds the detector and returns true, never clicking on its own. Mode 0 keeps its click-on-handled behaviour. Then each button gets its own detector with an OnDoubleTapListener. onSingleTapConfirmed calls that button's performClick. onDoubleTap returns false. onDoubleTapEvent forwards to the BrowserGestureListener, which presumably is what shows the tabs. A single shared detector won't work here: the click has to target the specific button, and double-tap state must not carry across buttons. So I'll build one BrowserGestureListener and detector per button. The cost is that a single tap only lands after the double-tap timeout, which is the price of telling the two apart. I should check whether anything else uses GestureTouchListener in a non-zero mode and relied on the old requestFocus.

The panel setup moves into setUpPanel. It clears the frame with removeAllViews before inflating, so repeated calls don't stack panels. It wires the buttons and gives the panel list a LinearLayoutManager and tabListAdapter. onConfigurationChanged calls it again, so the orientation's layout variant is inflated fresh while the web views and sessions stay put. tabListAdapter therefore has to exist before the first setUpPanel, so its creation moves up from the switcher setup. The switcher's tabList still attaches the same adapter afterwards. One RecyclerView.Adapter can feed both lists, and every notify reaches each.

While I'm creating the adapter, I'll register an AdapterDataObserver to fix the swipe position. onItemRangeMoved always resets tabIndex to -1. onChanged resets it only when mSwipeNavigating is false, so a swipe's own refresh doesn't lose its place. With that, a reorder or a tab shown by other means makes the next swipe start from the shown tab.

Related pieces need changes too. IntentUrlHandler should go through showTab rather than just setting selected, so an intent-opened tab actually appears. TabRevealRunnable must skip adding overlayView when it already has a parent, since showing a tab again would otherwise throw in addView. The adapter rows can also load favicons, and BrowserMainBinding tags its roots through setRootTag.

Tests should cover four things. A tap on a panel button, followed by a wait of about 400 ms, performs its action. A double tap, or a fling up or down, opens the tab overview without triggering delete or close-all. After a configuration change to landscape, the frame holds exactly one panel of the landscape variant, and its list shows the current tabs. Links arriving by intent to the running screen open in a shown tab.